SwipeRefreshHelper's loading logic is written against RxJava types and operators with short, unclear names such as t, g.a.x, f, n and k. This makes it hard to read or change. It should use the ordinary RxJava 2 names so maintainers can see how the loading indicator is shown and hidden. The behaviour must stay exactly the same.

Today applyLoading takes a t<Upstream> and returns a g.a.x<Upstream>. It calls f with RxTransformers.observeOnMainSingle(), then n with a callback that reaches onSubscribed (which calls showLoading), then k with this::hideLoading. Read against the RxJava 2 Single API, these are a Single in and a SingleSource out, with compose, doOnSubscribe and doFinally. loadingTransformer returns a g.a.y, which is a SingleTransformer. onSubscribed takes a c_2, which is a Disposable. RxTransformers is moving to the same names, and observeOnMainSingle will return a SingleTransformer. So this helper has to switch to the same types in the same pass, or compose will no longer type-check. PoolConnection and PoolConnectionHelper are moving the same way.

I am renaming only. I am not restructuring anything. I keep SingleSource as the return type so that applyLoading still fits the lambda in loadingTransformer. I keep the order of the operators as it is. k has to become doFinally and not doAfterTerminate, because hideLoading must also run when the subscription is disposed and not only on success or error.

A test should subscribe to a Single through loadingTransformer and check three things:
- showLoading is called on subscribe.
- hideLoading is called after success and after error.
- hideLoading is called after an early dispose.